The test code repeats logic that already exists elsewhere: the trash/restore test carries its own recursive-delete helper, and the looper-idling wait loop is written out more than once. Remove these duplicates so each behaviour lives in one place and tests keep exercising the same paths.

BridgeTest defines a static rmrf that walks listFiles, recurses into each child and deletes the file. The trash test uses it only to wipe directory "d" before checking that restore of "a.md" recreates "d/a.md". I plan to call MainActivity.rmrf instead. That probably works because the activity already has a recursive delete. I still need to check that it is static and can be reached from the test package, and that it behaves the same way on a missing path, where listFiles returns null and nothing should be thrown.

The same cleanup applies to the looper loop. AppHarness.script and the Console "wait" command each idle the main looper and sleep for up to 150 iterations. I'll pull that into a static idleUntil that takes a BooleanSupplier and returns whether the condition held. script can then throw its existing AssertionError when it fails, and Console waits until the script count grows past seen. No test assertions need to change.